The request code for the Google Play services error dialog in the report-creation screen is named as if it belonged to a location permission request. That misleads anyone reading or extending the activity's result handling. The constant's name should say what the code is actually used for.

Right now `checkPlayServices` checks Play services availability. On a user-recoverable error it shows `GooglePlayServicesUtil.getErrorDialog` with the constant `LOCATION_PERMISSION` (value 1000) as the request code, and on any other error it finishes the activity. The doc comment repeats that the dialog uses `LOCATION_PERMISSION`. Nothing about this code is a location permission. It is the request code for the Play services resolution flow. Anyone adding a real location permission request, or a result handler in this activity, could easily reuse or mix up this value.

I'll rename the constant to describe its real purpose and update the comment to match. I'm keeping the value 1000, so runtime behaviour does not change. Since the constant is private, other files can't use it. Even so, I still need to search this class for any remaining `LOCATION_PERMISSION` references, for example in `onActivityResult` or `onRequestPermissionsResult`, so it keeps compiling. If a permission request elsewhere in the class does rely on that name, it should get its own constant.